The check that decides whether the activity may enter picture-in-picture does not really ask the system whether the user allows PiP for this app. Users who turned PiP off in settings should not be sent into it, and users who allow it should be. The eligibility check must respect that permission.

isEligibleForPip gets the caller's uid from Process.myUid() and calls AppOpsManagerCompat.noteOpNoThrow with the activity, packageName and uid. That compat method expects the op name, then the uid, then the package name. Here packageName sits where the op name belongs and no package is passed at all, so the call probably does not even resolve as written. Either way, it never asks about picture-in-picture. Eligibility is true only when the PiP system feature exists and the returned mode equals MODE_ALLOWED, so the result cannot reflect the user's setting. I will pass AppOpsManager.OPSTR_PICTURE_IN_PICTURE as the op, then uid, then packageName, and import AppOpsManager.

That constant needs API 26, so I still need to confirm that an SDK check guards this path. The feature check and the MODE_ALLOWED comparison stay as they are. A test should show that eligibility is false when PiP is disabled for the app in settings and true when it is allowed on a device that has the feature.